The thread id list parser is out of step with the sync store and search result parser it uses. It still hands its owning request to the reader under an old field name and uses the reader's old ids-only flag and result id. It also records each thread's final ordered id list through a request helper. It should work with the shared sync store, as the other parsers now do, so ordered id lists for threads still reach the sync result and id reads keep working.

Today the constructor builds a SearchResultParser by setting the builder's owner to the incoming request. The per-item read sets idsOnly, copies this parser's syncTimestamp, resets objectCount, reads one object, clears idsOnly and returns resultId. applyIds wraps the thread id and the list in a Pair and passes it to request.addOrderedIds. The builder field is now syncStore, the reader's flag is loadFromDb and its id is userActionId, so this class must use those names. UserActionParser and ThreadCommentParser are moving from calls on request to writing into syncStore, and this parser should match. The request helper for ordered ids is probably going away, so applyIds has to write to the store itself.

I'll keep the Pair construction and append it to syncStore.orderedIds, creating the ArrayList first when the field is null. That is the same lazy pattern UserActionParser uses, so a first thread on a fresh store doesn't fail. Appending keeps pairs in arrival order, which the ordered-id logic relies on. I still need to check that syncStore is reachable from IdListParser here. The shared reader must still return to full parsing after each read, so loadFromDb goes back to false once readDataObject returns. A test should pin down three things. applyIds on an empty store creates a list holding one (threadId, list) pair. A second call appends in order. Each id read returns userActionId and leaves loadFromDb false.